Several utility methods carry unexplained numeric suffixes, such as getDeviceId2, getSubscriberId2, addAlias2 and getPackageInfo3, even though no unsuffixed variant sits beside them. The names mislead callers and clutter the API. They should have plain names so the device, push and app-info helpers read naturally.

In DeviceIdManager, the device id is built from a four-character MMdd date prefix, an MD5 digest and an HHmm suffix. The digest comes from the IMEI returned by DeviceUtils.getDeviceId2. If that value is empty or isEmulator reports an emulator, it falls back to Build.DISPLAY plus the current millis. I am not touching that logic. The digest source, the emulator check and the fallback all stay the same. The only change here is that the call goes to getDeviceId, and the comment that names the helper gets updated to match.

Why the suffixes exist is unclear, and the overrides depend on them. I am renaming at the declarations and not adding wrapper aliases, because aliases would keep the clutter. The rename touches several areas. DeviceUtils renames getDeviceId2, getSubscriberId2 and the call inside isEmulator. UserApi updates its params. UmengPushHelper renames its tag and alias methods. AppInfoUtils and MarketUtils rename their helpers.

Some of these renames need care:
- onClick2 and onPageStarted2 are overrides, so the interfaces they implement probably need the same rename.
- getPackageInfo3 becomes getPackageInfo, which collides with the three-argument getPackageInfo2 once that one is renamed too. The two are separate overloads by arity, so a call must not end up recursing into itself.
- getServiceInfo3 and getServiceInfo2 raise the same question.

A compile plus a quick check of the generated id's shape is the useful test.